The density helper class carries a Base64-to-picture decoder that has nothing to do with screen density or view sizing. While the guide screen is being reworked, that stray decoder should go, leaving the class focused and everything still building and behaving as before.

Right now `parseImage` returns null for empty text. Otherwise it takes everything after the first comma, so a "data:...;base64," prefix is skipped. When there is no comma, `indexOf` gives -1 and `substring(0)` keeps the whole string. It then decodes with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. Malformed Base64 is caught as `IllegalArgumentException` and turned into null. Non-image bytes come back as null from the decoder.

It sits beside `encodeImage` but is really picture decoding, not density work. I could move it into an image utility instead of deleting it. That is only worth doing if something still calls it, and I expect nothing does. So I first need to search the project for `DensityUtils.parseImage` and fix any caller before deleting. `encodeImage` and the view-height helpers above it stay exactly as they are.

The guide screen bindings are being changed alongside, to use `findRequiredViewAsType`, and the `EndSwipeOutViewPager` they already bind is being added. That work does not touch this method. The check that matters is that the project compiles with no leftover references, and that existing `encodeImage` behaviour is unchanged.